The start command drives the app from launch through consent, permissions, countdown, the first-run guide and each tab of the home screen, saving a PNG of every screen under target/start/. It never reaches the newer home, com.elvora.car.ui.activity.MainActivity, so nothing shows how its four tabs render. The run should also open that home the way the host does, visit each tab and save a screenshot of each.

Right now StartApp walks the older home's tabs in a loop. Each one goes through save(home.getWindow().getDecorView(), names[i]) or the branch above it. Then it prints the count of saved shots and the target/start path. The newer ui.activity.MainActivity is never started, so its screens go unseen. I'll reuse what the class already has. First open() with an explicit Intent for MainActivity, as the host would start it. Then, for each of its four tabs, call mTabHost.setCurrentTab(i), run settle() and save the decor view. Going through mTabHost directly, rather than clicking tab widgets, keeps it simple. It probably depends on mTabHost being reachable from this class, which I still need to confirm. The tab count of four also needs to match what MainActivity sets up, or setCurrentTab will misbehave.

The names newer-home, newer-classify, newer-shopping and newer-mine keep these files from clashing with the older home's PNGs. This has to run before the summary line so the shots counter includes them. The class Javadoc also needs to mention the newer home. No test asserts anything here. Success means the four extra PNGs appear and the total printed goes up by four.